The exhibits screen base activity calls the action bar, fragment manager, menu invalidation and page-change callbacks through unclear single-letter methods (`d()`, `j()`, `c(...)`, `a(...)`, `b(...)`) and a type named `android.support.v7.app.a`. These are not the names the support library publicly exposes. The class is hard to read and is at risk of not building or overriding correctly against the real API.

It should use the standard support-library names. Exhibit paging, the options menu refresh, the title, the subtitle and the back-arrow indicator must all behave exactly as before.

Today `setupViews` builds the `ExamPagerAdapter` from `d()`, binds the page indicators, and hides them when there is only one exhibit. It then calls `j()` to refresh the menu. The page listener overrides `c(int)` and `a(int)`, and `c` also calls `j()`. `configureActionBar` takes an `android.support.v7.app.a` and calls `c(true)`. It also calls `b(...)` twice, once with the title text and once with a drawable id, so the overloads alone decide which is the title and which is the up indicator. `onPrepareOptionsMenu` sets the subtitle through `requireActionBar().a(subtitle)`.

Reading each call by its arguments gives this mapping:
- `d()` is `getSupportFragmentManager()`.
- `j()` is `supportInvalidateOptionsMenu()`.
- `c(int)` is `onPageSelected` and `a(int)` is `onPageScrollStateChanged`.
- The action bar type is `ActionBar`; `c(true)` is `setDisplayHomeAsUpEnabled`, `b(CharSequence)` is `setTitle`, `b(int)` is `setHomeAsUpIndicator`, and `a(String)` is `setSubtitle`.

Other activities such as `TestletActivity`, `ExamActivity` and `OneDriveExamActivity` are getting the same treatment. So this is a straight rename, not a redesign, and I keep the logic identical. That includes leaving the indicator-visibility check alone.

The `configureActionBar` signature has to match whatever `BaseActivity` declares. I still need to check that the base class takes `ActionBar` too. The implemented listener interface probably also needs `onPageScrolled` under its real name, and I should look at that part of the class.

A build is the main check. Beyond that, selecting a page should still refresh the menu and update the subtitle. With a single exhibit, the indicators should stay hidden, and the title and back indicator should appear as they did before.